The income tax PDF report loads its footer logo through an unclear helper, `o3.i_2`, instead of the standard AndroidX drawable loader. Other screens are being moved to `ContextCompat`, and this report should follow so drawable loading is consistent and easy to read.

Right now `IncomeTaxPdfReport` imports `o3.i_2` and calls `i_2.getDrawable(context, R.drawable.ic_incometax2)!!` to get the footer logo. It then draws that logo at 8x and scales it into a 60 x 60 point box. The name `i_2` says nothing about what it does. The same call shape exists in the stats extensions and `OnBoardingActivity`, and there are similar wrappers such as `CompatDrawables` and `ContextColorUtils` elsewhere. `ContextCompat.getDrawable(Context, Int)` takes the same arguments and returns a nullable `Drawable`, so it fits here directly.

I'll swap the import and the call and keep the `!!`. The existing comment about it throwing when the drawable can't be loaded still holds. The drawing and scaling code stays as it is. Other callers of `i_2` probably still need converting before the helper can be dropped, so I'll search the project for them. A test should generate the report and check that the footer logo still renders at the expected size without throwing.